When a query against a game's FUT player database fails because the file is damaged (for example a table is missing), recovery leaves it broken. Only a missing file gets re-copied. A failed query should restore the bundled database so that later lookups work. Reloading must also not write over a file that is still open or leave stale journal files beside it.

Right now recover() closes the connection and calls createDatabaseIfNeeded(false). As far as I can tell, that copies from the assets only when the file is absent. So a database that exists but is corrupt, such as one whose Nation table was dropped, survives recovery, and every later query fails the same way. I'll make recover() call reloadDatabase(), which copies the bundled database unconditionally. It is the same path as the settings screen's reload.

That copy currently opens a FileOutputStream on getDatabasePath() while a connection may still hold the file. It also leaves any -wal, -shm or -journal files from the old database next to the new one, and SQLite could replay them onto it. Before the copy I'll call closeConnection() and delete those three files. Tests should break the database (drop Nation), then load nations through the loader and check that all requested ids come back and the player count is restored. A second test should clear Player, reload, and check that the reopened helper is a new instance with the full count.